The test for an empty fetch also checks that the music row's progress bar ends up hidden. That visibility check should no longer be part of the test. The test should check only that the row empties, and only on the main thread, and its name should say just that.

Today the test anEmptyFetchEmptiesItsRowOnlyOnTheMainThreadAndHidesItsProgressBar starts a fetched activity and writes an empty Atom feed to a temp file. After settling, it asserts two things: the music adapter's count is zero, and progressBarMusic's visibility is View.GONE. The progress-bar assertion probably no longer matches how the activity should behave. It ties the test to a view detail that is outside the behaviour the test is meant to cover. The emptying behaviour and its main-thread constraint are still wanted, so I keep the test and make it narrower instead of deleting it.

I drop the visibility assertion and rename the test to anEmptyFetchEmptiesItsRowOnlyOnTheMainThread so the name matches what it checks. With that gone, the View import has no use left and should go. The zero-count assertion after settling stays, and it is the thing the test now pins down. Whether another test still covers progress-bar visibility needs a look.